The non-patient home test opens the explore treatment page and only waits until the "Meet a doctor" card text appears. It never checks that the loading placeholder is gone, so a page stuck showing its loading shimmer over the cards could still pass. The test should confirm the placeholder has disappeared once the cards load.

Right now the test reads the explore intent's page_identifier, builds HomeCTAActivity with that intent, and waits through AppBackend.waitFor until "Meet a doctor" shows up among viewTexts of the decor view. Text can be in the hierarchy while a shimmer placeholder still covers it, or sits beside it in a half-loaded state. That is the gap I want to close, because the user should see the cards, not a skeleton.

After the wait I'll walk AppBackend.views over the decor view, keep the ShimmerFrameLayout instances, and assert that none of them is shown. I use isShown instead of checking that the view is missing or its visibility is GONE, because the layout probably keeps the shimmer in the tree and only hides it or a parent. Checking isShown covers both cases, and it also passes when no shimmer exists at all. This needs the ShimmerFrameLayout import. Nothing else in the test changes.